The chart drawer's binding class names its views by position (textFirst through textThirteenth, imageButton, imageButtonTwo, relativeLayout, navList and so on), so code that fills in the statistics cannot tell which text view holds total time and which holds a weekly average. Several readouts the chart screen needs, such as image totals, palette count, the selected date with its month and week figures, and the estimation text, have no field at all. Callers need to reach every view by a name that says what it shows, matching the naming used by the app's other drawer bindings.

Today DrawerChartBinding holds each view as a public final field whose name only records its order among views of the same type: drawerLayout, textFirst to textThirteenth, imageButton, imageButtonTwo, imageButtonThree, relativeLayout, relativeLayoutTwo and navList. The protected constructor takes them all positionally and copies them into the fields after calling super with the root and local field count. Callers reading these fields have to know by heart that textFirst is the total time and textSixth the average per work day, which is fragile and unreadable.

I want the names to carry meaning. The drawer becomes appDrawerLayout, the same name the other drawer bindings are moving to, so shared code and habits line up. The text fields become totalTimeText, monthTimeText, weekTimeText, monthAverageText, weekAverageText, averagePerWorkDayText, averagePerDayText, workDayCountText, dayCountText, sessionCountText, imageCountText, imageSizeText and itemCountText. The buttons become imagesButton, paletteButton and estimationModeButton, the two relative layouts become estimationWrapper and selectionWrapper, and the included nav list becomes navContent. The title fields and the generic linear layouts keep their names; nothing needs to reach them by meaning yet.

The screen also needs nine readouts with no field: allImageCountText, allImageSizeText, paletteCountText, selectedDateText, selectedMonthTimeText, selectedWeekTimeText, selectedMonthAverageText, selectedWeekAverageText and estimationText, all StyledTextView. I will add them as fields and constructor parameters. The class comment warns that the field order must match the positional casts in DrawerChartBindingImpl, and that a mismatch compiles but binds the wrong views. So I am not going to shuffle the existing parameters to group the new text views with their siblings. I append them after linearLayoutFour, leaving every existing slot where it is. That keeps the Impl's existing casts valid and confines its edit to nine extra arguments at the end.

The riskiest part is exactly what that comment describes: all nine new parameters are StyledTextView, so passing two of the new ones in the wrong order in the Impl would compile and silently put, for example, the week average into the month average slot. I need to check the Impl's argument list carefully against the new parameter order, and check that the views it pulls for these slots are the ones the layout really intends. The renames themselves are mechanical, but every field rename changes the public surface, so each use of the old names in activities or fragments has to be updated or the build breaks, which at least makes misses visible.

Beyond the Impl, the layout probably needs the matching views and ids for the nine new readouts, and any code that fills the chart statistics needs to switch to the new names and start writing to the new fields. The other drawer bindings are being renamed in the same spirit, for instance DrawerScreenBinding3 and FilterDrawerBinding moving to appDrawerLayout and expandedImageView, so callers shared across screens should be reviewed together.

A test should inflate the chart drawer and assert that each named field is non-null and is the view with the corresponding id, not just any StyledTextView. Checking totalTimeText, averagePerDayText and the new selected and estimation fields against their ids would catch a swapped positional argument, which the compiler cannot. It should also confirm appDrawerLayout is the root and navContent wraps the included nav list.